The video call fragment that shows the outgoing or incoming call screen calls into the framework and libraries through short, unclear names such as B(), n0(), h(...), O0(), Z0(), e1() and m_2. They do not match the AndroidX Fragment, LiveData and Glide APIs the rest of the app is moving to. The screen should use the standard names: host activity, view lifecycle owner, LiveData observation, the destroy, pause and resume callbacks, and Glide's circle crop. It should keep its current behaviour so it builds against those libraries and stays readable.

Right now the fragment does most of its framework work through unclear names. It reaches its host with B() in many places: the guard before posting goBack 100 ms later, the close button's onBackPressed, both ViewModelProvider lookups, the vibrator system service, the permission check and the ringtone asset lookup. It subscribes to connectingEvent, callStartedEvent and inviteResultEvent with h(n0(), ...). Its lifecycle cleanup lives in overrides called O0(), Z0() and e1(). The avatar is transformed with new m_2(). None of this says what it does, and none of it matches the AndroidX Fragment, LiveData or Glide method names.

The lifecycle overrides worry me most. O0() stops sound, clears the handler and cancels the pending timeout. Z0() stops sound. e1() reapplies the status bar style. They carry @Override, so they override something in BindingFragment or Fragment today. But the sibling fragments are moving to the standard API names, and if the base class is built against the standard API, those names probably stop overriding anything. Then either the build fails, or the ringtone and vibration keep going after the screen is paused or destroyed. Naming them onDestroy, onPause and onResume, each still calling super first, ties the cleanup to the callbacks the framework actually sends.

I could keep thin aliases in BindingFragment that forward B() to getActivity() and so on. That would shrink this edit, but it keeps the unclear vocabulary alive and splits the codebase between two styles. The neighbouring fragments are being rewritten to call getActivity(), getViewLifecycleOwner(), observe, getChildFragmentManager() and CircleCrop directly. I'll follow that here so the whole call flow reads the same. For the avatar, Glide's own CircleCrop replaces m_2, and the import changes to match. I still need to confirm that m_2 was a plain circle crop with no extra behaviour, since the call site does not show it.

The mapping has to be one to one, not a behaviour change. The null guards stay where they are. The teardown path only posts goBack when getActivity() is non-null, and playSound still returns early when sound is disabled or the activity is gone, before it creates a MediaPlayer or opens the asset. Places that call B() without a check, such as the close handler and the vibrator lookup, get an unchecked getActivity() the same way. I won't add guards that change timing or flow here. Observation uses getViewLifecycleOwner(), the same scope n0() had in that spot, so the observers still stop when the view is destroyed, not when the fragment is.

Other files need the same treatment for consistency. VideoCallOutFragment has its own B(), n0() and bottomSheet.R0(5) calls. VideoCallActiveFragment has H().l() transactions, adapter and RecyclerView calls, and some OtherUser field names. InviteFragment has B(), n0(), s0() and h(...). Each gets its standard name. The model imports, such as CoinPack and the renamed user id field, need checking across the remaining callers so nothing still refers to the old locations or fields.

Tests should pin down the lifecycle wiring. Pausing the fragment must stop playback. Destroying it must stop sound and vibration and clear pending handler callbacks, so the timeout never fires afterwards. Resuming must reapply the status bar style. With a detached activity, teardown must not post goBack, and playSound must return without creating a MediaPlayer. An event posted to inviteResultEvent after the view is destroyed must not reach onCallAcceptedEvent. A check that the avatar request uses a circle crop would cover the image change.